The checkout view model has its own private copy of the conversion from navigation bundle arguments to the eSIM bundle domain model. If a field is added to the bundle, this copy can drift from the shared navigation mapping. Checkout should use the one shared conversion so there is a single place to keep correct.

Today UserCheckoutViewModel defines a private extension, EsimBundleArgs.toEsimBundle(), that builds an EsimBundle positionally. It passes providerType, paymentCode, groupId, name, isoName2, isWorldwide, price, dataAmount, duration, regionId and image. Then it maps countries into an ArrayList of BundleCountryShort and ends with currency and extraCountryCode. Positional construction like this breaks quietly when the constructor changes order or grows. It is also probably duplicated in app.navigation.mapper, which already exposes a toEsimBundle extension.

I plan to delete the private copy and import app.navigation.mapper.toEsimBundle. The call sites keep the same name, so they stay as they are. The EsimBundleArgs and EsimBundle imports become unused and go. Before relying on it, I still need to check that the shared mapper fills every field the same way, including the country list and extraCountryCode. Moving the mapper somewhere else instead of reusing the existing one would just leave two copies. A test should pin down that args with several countries and an extraCountryCode map to an EsimBundle equal to the one checkout produced before.